Preferences are opened across the activities with a bare 0 as the mode argument to getSharedPreferences. That makes the intended access mode unclear to anyone reading it. Every call should state its mode explicitly and the same way, with no change to how settings, popups or high scores behave.

In Pause2pActivity, toastEnabled comes from getSharedPreferences("settings", 0). The same literal 0 shows up for the "settings", "popups" and "highscores" files in the other activities too. The value 0 is what Context's MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a magic number hides the intent and invites a copy-paste mistake with some other flag. I'll use the named MODE_PRIVATE constant and not pull the preference access into a shared helper. The helper would be a bigger refactor for what is only a clarity fix.

The constant's value matches the old literal, so the same preference files are read and written. Keys and defaults stay the same, such as "toastState" defaulting to true, and no migration is needed. In HighScoresActivity's static methods, I'll reference MODE_PRIVATE as the constant inherited through Activity, which works there. A quick regression check should confirm that a saved hint setting still comes through across activities.